The click handlers look up the "watch an ad to unlock" prompt with a raw numeric resource ID. The same happens for HeaderView's styleable indices. These numbers break silently when resources are regenerated and are unreadable. The handlers and HeaderView should refer to resources by name.

Right now RowClickHandler's branch 2 builds the WatchAdDialog message with fragment.getString(2131952095). That integer is whatever aapt assigned at one build. Adding or removing any string can shift it, and then the dialog shows the wrong text or crashes with a missing-resource error. MivoNexClickHandler and ZipperClickHandler do the same thing. HeaderView reads its attributes by bare indices 0 to 3, and its comment explains which is which. I'll import the generated R class and use R.string.watch_ad_to_unlock, and the R.styleable.HeaderView_* constants, so the compiler keeps these in sync.

I'm not going to add a comment that pins the numbers instead, because that still breaks silently. I need to confirm that watch_ad_to_unlock exists in strings.xml with the intended text. The HeaderView styleable needs attributes named title, leftIcon, rightIcon and rightIcon2. In branch 1 I'm also dropping the redundant `val row = row` shadowing, which doesn't change behaviour. A test should open the locked-row path and check that the dialog message matches the string resource.